On the post screen, the address row shows a trailing arrow until a place is picked. Then the arrow goes away. Picking "don't show address" again should bring the arrow back with the prompt, but it stays missing. Whatever drawables are set on this custom TextView should always show, whether or not they have explicit sizes.

In MyTextDrawable, setDrawables gives each stored drawable explicit bounds only when its width and height are both positive. It then calls super.setCompoundDrawablesRelative only if at least one of left, right or top was resized. A drawable with no configured size keeps its current bounds, which is fine. But when none qualifies, the whole TextView update is skipped, so the stored drawables never reach the view. That is probably why the address arrow, once cleared, does not return when the prompt comes back. The existing clearing path in setDrawableLeft already works around this with its own branch straight to super when all three are null.

I'd rather not add another special case. The simplest fix is to always pass the stored drawables on, keeping the relative mapping (left to start, right to end). Resizing stays conditional per drawable. The all-null branch in setDrawableLeft can stay, but its comment about the skipped update is no longer true and needs rewording. A test on the address row should check that the end drawable is null after a place is chosen, returns after the no-show option, and goes away again after a place.